On the Kotak additional-details step of the credit card flow, values collected earlier do not reach the final request. The step sets up its shared credit-card state with itself as owner, so it gets a fresh copy instead of the one the host activity shares with the other steps. Leaving the screen also leaves the profile-loading subscription running after the view is gone, and saving before the profile has loaded works on missing data. The step should share the flow's state with the other steps, stop background work when its view is destroyed, and not save without a profile.

Right now onViewCreated builds both kotakViewModel and ccSharedViewModel from ViewModelProvider(this, ...). The comment there even says both last only as long as this fragment. That makes sense for kotakViewModel, but CCSharedViewModel is the state the steps are meant to share. It holds apiRequest and the current step position, which is set to 5 here. Scoped to the fragment, every value written by earlier steps is invisible, and whatever this step puts into apiRequest disappears with it. The fix is to scope ccSharedViewModel to requireActivity(). I keep kotakViewModel fragment-scoped and rewrite the comment so it describes the two owners correctly. I could move both to the activity, but kotakViewModel holds only this step's state, and keeping it local avoids stale values when the step is opened again.

The RxJava Observer<Boolean> that runs on Schedulers.io() and observes on the main thread does nothing in onSubscribe, so its Disposable is thrown away. If the view is destroyed before it finishes, onNext or onError still runs against views that no longer exist. I'll collect the Disposable into a CompositeDisposable field and clear it in onDestroyView, before super. I use clear rather than dispose because the fragment instance can get a new view and subscribe again, and a disposed composite would reject later additions.

saveApiRequestAndData assumes data has been filled from the profile. The existing comment explains that the merged map must be saved before the final API call, or the request lacks values. If data is still null, which can now happen more easily since a cleared subscription never delivers, saving would write an incomplete request. Instead of writing partial values, I'll return early and call getProfileData() again so the profile is reloaded. One edge case needs a look: whether getProfileData, once it succeeds, goes back into saving on its own. If it doesn't, the user has to tap again.

Tests should check three things. ccSharedViewModel must be the same instance the activity gives to other steps, so apiRequest entries survive across steps. Destroying the view must dispose the profile subscription. And calling save with null data must trigger a profile fetch without putting anything into apiRequest.